Callers across the app still use the old BleController and event API: isBlueToothOpen/isBtOpen, disconnect/disconnectBle/resetBle/markDisconnected, getDevice, connectSuc, isBtOpen on events, and plain startScan. These need to move to the BLE library's current API so the code builds and behaves consistently against it.

Right now this UI manager's back button calls BleController.getInstance().disconnect() before finishing the activity. The reconnect handler checks isBlueToothOpen() to decide whether to attempt a reconnect or ask the user to turn Bluetooth on. Other callers use a mix of names for closing the link: disconnectBle, resetBle, markDisconnected. The BLE library now exposes closeBt() and isBluetoothEnabled(). Events moved to getEnabled() and isSuccess(), device lookup to getRemoteDevice, and scans to startScanWithParams(new ScanParams()).

Here I swap disconnect() for closeBt() and isBlueToothOpen() for isBluetoothEnabled(). The back button should still drop the link before finish(), and the reconnect-versus-prompt branch stays as it is. Collapsing the old variants onto closeBt is the straightforward path, but markDisconnected in ReadRunnable probably only flagged state. So I still need to check that closing the link there is acceptable. A test should confirm that leaving through the back button closes the link, and that reconnect asks to open Bluetooth when it is disabled.